When you open the picture details (图文详情) from a goods detail screen, the title bar at the top has no proper heading. The screen should show "图文详情" in its title, so users can tell where they are, matching the other detail screens.

PictureContentActivity reuses the activity_xiaoxi_detail layout. It sets the window to no-title, splits the goods_img extra on commas and fills a list with the images. It never sets the title view in that layout, so whatever text the layout holds by default shows instead of the screen's own name. Making a separate layout only to change one string would be wasteful. The simplest fix is to find R.id.tv_title right after setContentView and set it to "图文详情". That needs a TextView import. The layout probably defines tv_title as a TextView, and I should check that the cast holds.

The list logic is unchanged. The browse test that opens this screen from the 蓝牙耳机 detail should check that tv_title reads "图文详情" and that the picture list still has its two rows.